In the sign-up-with-password screen's text watcher, the submit button update goes through a local alias of the activity that adds nothing. Clean this up so the enablement logic reads directly against the activity, with exactly the same button behaviour as today.

In afterTextChanged, when isInputValid accepts the trimmed phone text and the password, the code stores this.activity in a local, signUpWithPwdActivity. It then computes z, which is false only when accountInfo.hasAccount is false and pwdHintView is visible. Finally it calls submitButton.setEnabled(!isPhoneHidden || z) through that local. Everywhere else in the method, including the else branch that disables the button, it uses this.activity directly. The alias is redundant and inconsistent, and it makes a reader wonder whether it captures something different.

I'll drop the local and call this.activity.submitButton.setEnabled with the same expression. The field isn't reassigned between the two reads, so behaviour is the same. Nothing outside this method needs to change. A test should pin down the enabled state for each combination of isPhoneHidden, hasAccount and pwdHintView visibility with valid input, and confirm that invalid input still disables the button.